The group chat screen misbehaves in several ways. If a message fails to send, the spinner keeps turning and the typed text is lost. If a background poll starts while a send is still waiting for its answer, the sent message may never show. Leaving the chat and coming back makes it poll more than once, and closing it does not fully stop polling. Downloaded JSON files can also come out wrong because new data is added to old files. Chat must stay reliable and must not lose what users type.

At the moment the chat keeps one `target` field for the path each download writes to. Both the poll (type 0) and the send (type 2) set it, and the 200 handler later reads whatever value the field holds. So when a poll starts during a send, the send's path gets overwritten, and `addChat` can read the wrong file. I'll make `target` a final local in `download` and pass it to the handler in the message's `obj`. Then each reply carries its own path. The download also passes `true` for the resume flag, which probably makes the HTTP library add to an existing file instead of replacing it. For JSON that is reread on every request, that gives broken or stale content, so I'm passing `false` here and in the other screens that share this pattern.

For polling, the code that schedules `task` just makes a new `TimerTask` each time it runs. If the screen comes back, the old task keeps running next to the new one. I'll cancel the existing task before I replace it. `onDestroy` cancels only the task, so I'll also cancel `timer` to stop its thread. In the failure callback, a failed send (type 2) currently leaves `pd` visible and drops the text. I'll hide `pd` and put `mContent` back into `mEditTextContent` before the list is rebuilt from the stored chats.

The tests should cover three things. First, with the backend down, a send ends with `pd` set to GONE and the input still holding the typed text. Second, a poll run right after a send, where the send's answer includes the new message, shows exactly one more row with that content. Third, after a pause, stop, restart and resume, the first `TimerTask` is already cancelled, and destroying the screen stops polling.